The radio player's progress callbacks extend a media-browser callback class with an unclear name, `d_2`, and override a two-argument method called `a`. They also reach into the activity through fields that are being renamed. The callbacks should extend the library's readable custom-action callback type and override its documented result method. They should use the activity's current field names so the code compiles against both and stays maintainable.

Right now DirectoRadioProgressCallback subclasses MediaBrowserCompat.d_2 and overrides a(action, extras). It checks the action against an encoded string and reads a progress-seconds string from extras. From the slider percent it computes a fraction and writes either a live label or an offset label into host.activity.timeText. The callback base class and the activity fields are being renamed together across the player code. The activity now exposes timeLabel, and the callback type becomes MediaBrowserCompat.CustomActionCallback. Its result method is onResult(action, request, extras), which has three parameters. A rename alone would not override it, so I add the request Bundle even though nothing here uses it.

Nothing else changes in this class. The comparison percentToPlay >= 1 stays, and so does the (long) truncation passed to RemoteConfig.formatDuration. The null progress extra still throws from Float.parseFloat, as its comment warns. I keep this change to renames only. The live callback, the poller, the episode callback and the activity itself must move to the same names in step, or the build breaks. A test should check two things. With percent 0, timeLabel gets the live text. With a nonzero percent, it gets the prefix plus the formatted seconds difference.